Components registered with the saved-state registry lose their state. The owner can attach the registry to its lifecycle, but it cannot restore state from a saved bundle or write providers' state back out. The cleanup path also cannot ask the owner for a snapshot of that state. Saved state should survive a save-and-restore cycle.

Today SavedStateOwner can build a snapshot and hand out its lifecycle, and SavedStateAttacher knows how to attach once while the owner is still INITIALIZED. Nothing ties restore and save to a controller, though. CleanupTask kind 2 calls the snapshot under the name saveState, and that name does not exist. I'll add saveState as a thin alias over snapshot() rather than rename snapshot, because other callers probably rely on it. I'll also add a nested controller, KeyPair2, which extends SavedStateController. Its registry field points at itself. It delegates to the attacher, which now gets performRestore and performSave.

On restore, the controller attaches first if that has not happened yet, then takes the saved bundle. A null bundle means nothing was saved. A save that has no leftover restored state and no providers writes nothing under the "registry" key. The name KeyPair2 is already used elsewhere for the autofill pair, so I'll note that in a comment. SavedMapHolder also needs map and registries aliases. Tests should cover three things: a provider's bundle survives save then restore, a null restore leaves savedState null and marks the attacher restored, and a save with no state leaves the output bundle empty.